The player activity's helper methods have misleading names. For example, `invalidateTrackPositionTextView` only sets the elapsed-time label, and `safelySetStandaloneText` sets the track title. This makes the code hard to follow. The helpers should get names that say what they do, with playback behaviour unchanged.

The seek-bar updater runnable reads `audioService.getCurrentPosition()` and moves the seek bar to that position. It then calls `invalidateTrackPositionTextView` with either the formatted time code or "0:00" when the position is -1. If the service is still playing, it reschedules itself every 1000 ms. That helper only sets the current-time text, so "invalidate" is the wrong word for it. The activity's version of it is being renamed to `setCurrentTimeText`, so this runnable must call the new name. Otherwise it will not compile.

This is a rename at the call sites and nothing more. The -1 branch still shows "0:00", and the rescheduling is unchanged. The seek listener and the broadcast receiver need the same update. Other renamed members, such as `setTrackTitle` and `updatePlayPauseButtons`, also have callers elsewhere that probably need a look. A test should check that after a tick the seek bar and the time label show the formatted position, and that "0:00" appears when the position is -1.